The two per-sprite arrays in SpriteCache called clipX and clipY are misnamed. Every reader treats them as a sprite's width and height: centering, culling, tiling and layout all use them that way. The names suggest clip coordinates, which misleads anyone reading the draw code. The arrays should be named for what they hold, and behaviour should stay exactly the same.

In this loader, right after the sprite and collection counts are read, one short array per attribute is allocated, each sized by spriteCount. Then for each sprite the fields are read from PackFile in a fixed order: spriteIndex, then the two arrays now called clipX and clipY, then spriteFlags, srcX and srcY. The callers make clear what those two values are. TileRenderer advances x and the row offset by them. EffectPlayer halves them to center a sprite, and HudSprites halves them for its on-screen bounds check. Screen copies them into screenWidth and screenHeight. So they are dimensions, not clip offsets.

I am renaming the fields to width and height in SpriteCache and at every use. The read order and the array sizes here stay as they are, so the pack format is untouched. This is purely a rename: the compiler will flag any reference I miss. Comments that mention clipX/clipY, such as the one in Screen, also need updating. The existing rendering behaviour is the test, so a sprite-drawing smoke test should produce identical output before and after.